When a video is encoded, frames in the content section that are neither tail nor head frames are never drawn, even though progress still advances for them, so the content part of the video comes out wrong. Also, when encoding fails, the frame encoder is left open. Content frames should be drawn, and a failed encode should release the encoder.

In the frame loop, each iteration checks whether to draw a tail frame or a head frame, using isDrawHead() for the head. If neither branch matches, nothing is drawn, yet emitter.onNext still reports progress as drawFrame * 100f / allFrame. So content frames are counted but never rendered. I'll add a final else that calls drawContentFrame(BaseEncodeVideo.this, drawContentCount - 1). The minus one suggests drawContentCount is incremented before this point, making the index zero-based. I still need to check where it is incremented so the first content frame gets index 0 and not -1.

In onError, onEncodeError(e) runs, but the encoder obtained through getFrameEncoder(BaseEncodeVideo.this) is never ended, so it probably leaks. I'll call end() first inside a try that swallows exceptions. The encoder may already be broken or never started, and the original error must still reach onEncodeError. A test should check that content frames are drawn, and that onEncodeError fires even when end() throws.